Preview drawers in KeyPreviewController are told about the keyboard's measured size through a method named as if it only stores geometry. The notification should read as a measurement event that each drawer reacts to as it needs. This keeps the drawer contract clear as more drawers are added.

Right now, in two places, KeyPreviewController loops over `placer.drawers` and calls `setKeyboardGeometry(width, height)` on each `PreviewDrawer`. It does this once in a code path around the measuring step and once in a method further down. The name suggests a plain setter. But drawers probably need to recompute layout or invalidate cached state when the keyboard is measured, so a callback name like `onMeasured` describes the contract better. I'm renaming the call rather than adding a second hook. Keeping two methods would leave two ways to deliver the same width and height, and some drawers might override only one of them.

Both call sites pass the same width and height as before, and the loop over the drawers stays the same, so behaviour here should not change. The method declaration in `PreviewDrawer` and every subclass override still need renaming. I should search for any other callers of `setKeyboardGeometry` so none is left calling the old name. A test should check that every drawer attached to a placer gets `onMeasured` with the measured dimensions in both paths.